The discrete slider wires up its child views in its constructor: the layout and header containers, the increase and decrease buttons, the seek bar, the spectrum and the two labels. Those lookups currently rely on the declared field types to work out what kind of view comes back, and they assume the lookup never returns null. When the id constants or the view lookup's nullability change, this no longer compiles cleanly, or it fails at some later and confusing point. Each child should come back as a typed, non-null view, and a missing id should fail right at the lookup.

Today the constructor inflates the discreet slider layout and assigns each child through a bare findViewById. The properties sliderLayout, header, spectrum, titleLabel and valueLabel get no type argument, so the type is inferred from the target property. The two button locals are declared as AppCompatImageButton but also rely on inference. The seek bar already passes AppCompatSeekBar explicitly, but it chains straight into apply on the result. The id constants are plain ints, so nothing ties an id to a view class. If the lookup is treated as nullable, assigning it to these non-null targets stops compiling. If it stays a platform type, a missing view only shows up later, for example when valueLabel.text is set or a listener is attached.

I plan to give every call an explicit type argument (RelativeLayout, AppCompatImageButton, AppCompatSeekBar, YotoDiscreteSpectrum, AppCompatTextView) and assert non-null right at the call. I could instead make the fields nullable and use safe calls, but every later use would then need null handling. That would also quietly hide a layout that lacks an id, and a slider with no seek bar or labels is useless anyway. Failing at the lookup line names the exact view that is missing.

For the seek bar, the comment says it must be found before its listener can fire and before setSliderLevel runs. So the non-null assertion has to come before apply, and the listener still gets attached to the found view in the same place. The header and layout are typed as RelativeLayout, which needs a check against the field declarations and the XML. A test should inflate the slider, check that the value label shows the initial level, and check that pressing the increase and decrease buttons reaches their handlers.